The fundamentals page has no list of sections to show. The start-up reply from the server can say which statement sections to offer, but that information is never read. So the page cannot build its tabs or request a stock's fundamentals.

The sections the server lists, each a statement type with a title, should become the page's sections. The page should then load and show a stock's company summary and other statements.

When the start-up reply arrives, the handler applies web pages, switches and market lists, and copies chart and tlog addresses into the config. Nothing fills `account.fundamentalItems`, so the fundamentals page has no items to pick a `StatementType` from. I'll read a `fundamentals` field from the reply. It is comma-separated `CODE:TITLE` pairs. If the field is absent I'll return early and leave whatever list exists alone. Otherwise I'll clear the list and rebuild it under a lock on the list itself, since the page probably reads it from another thread. Each item gets its position as its id, its type from `StatementType.fromCode`, and its English title. I split on the first colon only, with `split(":", 2)`, so a title may contain colons. A code that isn't a number would still throw, which I should note.

Other pieces move with this. `BaseFragment` runs an http address plus a `SymbolRequest` through a background fundamentals reader. The page builds its address with the server port and routes quote replies into `onEvent`. A test should open the page for code "5" and check the company summary text and the last update date. It should also check that an unknown code shows "Invalid Symbol" and leaves no fundamentals.